The binding classes, including the pop-up ad dialog binding, go through `ViewDataBinding.A0` and read their default component from `androidx.databinding.b_2.a`. These names are unclear and do not match the normal data binding API. The constructors also pass their arguments in an unusual order. I want these classes on the standard data binding entry points, so they are readable and stay consistent with the rest of the binding code.

Today `PopUpAdDialogBinding.bind` keeps a `DataBinderMapperImpl` local taken from `androidx.databinding.b_2.a`, and that local is never read. It then casts the result of `ViewDataBinding.A0(layoutId, view, null)`. The constructor calls `super(0, root, bindingComponent)`, so the count comes first and the component last. I can't tell what `A0` and `b_2.a` mean from their names. I plan to switch to the recognised forms. The constructor becomes `super(bindingComponent, root, 0)`. The lookup becomes `ViewDataBinding.bind(null, view, layoutId)`. The local comes from `DataBindingUtil.getDefaultComponent()` and is typed as `DataBindingComponent`. Both new types need imports.

The main risk is argument order. The component moves to the first slot and the layout id to the last. Each count has to carry over exactly: 0 here, and 1 in classes that hold an included content binding, such as `VotingResultBinding` and `SelectBankBinding`. The same edit goes across every sibling binding class, and I still need to check the ones I haven't opened yet. A test should bind a view inflated from `fragment_pop_up_ad_dialog` and get a `PopUpAdDialogBinding` back with `pager`, `closeButton` and `tabLayout` set. It should also confirm that a view from a different layout still fails the cast.